The PIN lock click handler reads PinLock.DEFAULT_VALUE into a local in every branch, and no branch ever uses that local. The same unused read shows up in the PIN lock observer, the UI updater and the reminder settings updater. This dead code clutters the handlers and ties them to a constant they don't need. It should go, and the click, forgot-password, fingerprint and theme behaviour must stay exactly as it is.

PinLockClickHandler switches on its action field. Action 0 handles a plain view click, action 1 is forgot-password, action 2 is fingerprint, and the default branch takes a String and passes it to applyTheme. Each branch casts the argument, assigns PinLock.DEFAULT_VALUE to a local int (i, i2, i3, i4), calls Intrinsics.checkNotNullParameter, and then acts. Nothing reads those ints. The only possible side effect is triggering PinLock's class initialisation, and since every branch then casts to or uses a PinLock, that class is probably initialised anyway. That should still get a quick look. I'm dropping the four assignments rather than reusing the constant, because no branch needs a default value.

The null checks, casts and event logging stay in the same order. A null view or string still throws from checkNotNullParameter before PinLock is touched. I'm doing the same cleanup in PinLockStateObserver, PinLockUiUpdater and ReminderSettingsViewUpdater in the same pass. If DEFAULT_VALUE ends up with no readers, I'll check whether it can be removed. A test should cover each action. Action 1 should log the PIN_LOCK/FORGOT_PASSWORD event, action 2 should log PIN_LOCK/FINGERPRINT, the default branch should forward the string to applyTheme, and a null argument should still raise NullPointerException.